The settings screen's "clear cache" action calls into Glide through unclear short names (`i_2`, `b`, `h`, `a`). These probably don't match the image library's public API, so the screen likely won't build. Clearing should still empty Glide's in-memory image cache and its photo disk cache folder.

When the clear-cache action fires, `SettingActivity` starts `cacheClearTask`. It then calls `i_2.b(BaseApp.getInstance()).h()` and passes `i_2.a(BaseApp.getInstance())` to `FileUtils.clearCacheDir`. The comment says these two calls run on the main thread and don't affect the result toast. From their use, the first is probably Glide's memory clear and the second Glide's photo cache directory. I'm switching this file to `Glide.get(...).clearMemory()` and `Glide.getPhotoCacheDir(...)`. `ImageUtils` and `MyGlideModule` move to the same readable API (`Glide.with`, `GlideBuilder`, the `GlideModule` callbacks), so every Glide caller agrees.

Running `clearMemory` on the main thread matters, and this call site already does. The directory can come back null. The new `FileUtils.clearCacheDir` has to tolerate that, delete the folder's contents recursively and keep the folder itself. The other `FileUtils` callers the project relies on still need a check. A test should confirm that after clearing, the photo cache folder exists but is empty, and that a null directory causes no crash.